Articles do not record when the reader favourited them. The server sends that time, but it is dropped when an article is parsed. Keep it, in seconds, so favourites can be shown or sorted by when they were saved. Also let code outside the article class hierarchy merge a fresher copy of an article into an existing one.

Today Article parses repin_count from JSON but ignores repin_time, so the moment a reader favourited an item is lost. I'll add a public long field, favoriteTime, next to the other counters and fill it with json.optLong("repin_time"). optLong gives 0 when the key is missing, so 0 means "unknown or never favourited". The doc comment should say the unit is seconds, so callers don't treat it as milliseconds. Whether favoriteTime should also be copied in mergeFrom still needs a look. The doc comment there lists the repin count among the overwritten fields but not this new field.

mergeFrom is protected, so callers outside the class hierarchy in other packages can't use it. Detail and presenter code probably wants to fold freshly loaded article data into the instance it already holds. Making it public is simpler than adding wrapper methods in subclasses. Its null guard stays as it is. A test should parse JSON with repin_time and check favoriteTime. It should also check that favoriteTime is 0 when repin_time is absent.